The two splash-screen animation helpers in SplashScreen, onRepeatAnimation and onRepeatAnimationRpt, use misleading local names. onRepeatAnimation grows the view from 1 to 3 times its size, yet its animators and the AnimatorSet are all called scaleDown. In both methods the per-axis animators are numbered scaleDown2 and scaleDown3, which says nothing about which axis each one drives. Anyone reading or changing the animation code is likely to misread what it does. The names should describe the real direction and axis. Behaviour, timings and durations must stay exactly as they are.

In onRepeatAnimation, two ObjectAnimators scale the view from 1f to 3f, one on "scaleY" and one on "scaleX", each over 3000 ms. They play together in an AnimatorSet. When the set ends, it builds an Intent to LandingPage from Utils.context. onRepeatAnimationRpt has the same shape but shrinks the view from 1f to 0f over 500 ms. In both methods the Y animator is scaleDown2, the X animator is scaleDown3, and the set is scaleDown. For the growing animation, "down" is simply wrong, and the numeric suffixes hide which axis each animator handles.

This is purely a naming fix, so I only rename locals. In the growing method I use scaleUpY, scaleUpX and scaleUp. In the shrinking method I use scaleDownY and scaleDownX, and keep scaleDown because there it is accurate. I could pull the two near-identical methods into one helper that takes the target scale and duration. That is a behavioural refactor with its own risk, though: only the growing version attaches the listener that starts LandingPage. I would rather not mix it into a readability pass. The playTogether calls keep their order, X then Y, so nothing changes at runtime. The addListener call after start() stays where it is.

Alongside this I am tidying a few comments and leftovers elsewhere that confuse readers. YoutubePlayer and YouTube have comments that cite bare numbers such as "at 427" and "at 183", and these now describe the setContentView call and the request instead. LandingPage's search dialog assigns a TextView title local that is never used, which I drop. No test should change behaviour. At most, a check that the splash still grows and then opens LandingPage confirms nothing shifted.